Listing contests on disk crashes when the contests directory does not exist yet, for example on a fresh install. It should return an empty list instead. Saving contest info should also store the info in the same tree form the persistence layer expects, as other saved data does.

Right now getAllContestsOnDisk calls listFiles on the contestDir File and loops over the result straight away. The comment even says the directory must exist, because listFiles returns null when it doesn't, and the for-each then throws a NullPointerException. That is a poor outcome for a caller that only wants to know which contests exist, so I'm keeping the array in a local, returning the empty result list when it is null, and changing the comment. Creating the directory here would also avoid the crash, but a read-only listing shouldn't have side effects. A test should point contestDir at a path that doesn't exist and expect an empty list with no exception.

saveContestInfo currently passes the ContestInfo object directly to store on the persistence returned by contestInfoPersistence. I'm turning it into a tree with TreeUtil.objectToTree first. Probably the persistence's store signature is changing to take a tree, so I still need to check the other callers of that persistence and the loading side, which should convert back symmetrically. A round-trip save and load test would pin this down.